When a permission is denied and the app sends the user to the settings screen, the choice dialog offers no heading saying why. It should be titled "Permission needed". The microphone variant, which shows the sign layout, should carry no title.

In the plain "go to settings" case, the choice dialog opened after a denial currently shows only its body text and the agree button. The hidden sign layout is the only sign that this is the short variant. Without a heading, users may not see that the dialog is about a missing permission. The microphone variant already starts with "Without the microphone" and has its sign layout visible, so a title there would only duplicate that.

I would tie the title's visibility to the same condition that hides or shows the sign layout, rather than add a separate switch, so the two cannot drift apart. The title string probably belongs in resources next to the other permission title and description strings the activity now reads. The test should check the exact text of the title view in the settings case and check that it is GONE when the sign layout is VISIBLE. The existing sign-button and agree-button flows should stay untouched.